The contract mappers, including RemoteLev's, still set the extensible flag and the free-trial flag on UserContractMergeBO through old setter calls, while other fields use property syntax. They should use the current property access consistently so every mapper builds and copies these values the same way.

In RemoteLev's mapping, the apply block on UserContractMergeBO already assigns status, title, category and status_reason as properties. It still calls set_extensible and setHasFreeTrial, though, probably because the BO's accessors have changed shape and those setter names no longer fit. Bta, ClubItem, Tmts, EvRoutingApp and Dscp have the same leftovers, so they need the same treatment. The new mappers are written with plain property assignment from the start. I assign is_extensible and hasFreeTrial directly, and I keep the explicit this@RemoteLev qualifier on the right-hand side.

There is a naming edge case here. RemoteLev has its own hasFreeTrial, so inside apply a bare hasFreeTrial on the left-hand side has to resolve to the BO. I believe it does, because the innermost implicit receiver wins. Qualifying the source side keeps the read unambiguous. The values are nullable Booleans and should pass through unchanged, with no default applied. A test should map models with isExtensible and hasFreeTrial set to true, false and null. It should check that the BO carries each value exactly, and that a throwing mapping still returns null.